In the together-room broadcast list, pulling up to load more after the last page has been reached still goes through the normal load path instead of simply stopping. Once the model reports no more pages, a load-more should end at once without fetching anything, while still trying before the first response.

Right now onLoadMore passes broadcastCommonVM?.hasMore?.get() ?: true straight into loadData as its first argument. When hasMore is false, loadData still runs with false, and what that means depends on how loadData treats the flag. It probably resets paging or runs a page-one style request, so the user can get a wasted or wrong fetch. It may also leave the footer spinning if loadData never calls finishLoadMore in that branch. The listener should decide this itself and not leave it to loadData.

I keep the null-as-true rule, so a load-more before the first response still asks for data. When hasMore is explicitly false, I call refreshLayout.finishLoadMore() and return. Otherwise I call loadData(true, refreshLayout), which matches the old call whenever hasMore was true or null. onRefresh is untouched. A test should check three cases: hasMore false sends no request and finishes load-more, hasMore null or true loads, and refresh still works after the last page.